In the connector tree-building code inside createJob, the connector node ID is built by wrapping String.valueOf(connector.getConnectorID()) in a one-element Object array and then taking element zero. This happens in several places, in two separate connector-building branches. The wrapper does nothing except make the code harder to read, and a comment exists only to explain it. I want the ID built plainly while producing exactly the same IDs as today, for example controllerID + "_Connector1" for connector 1. Expansion-state lookups in treeNodeIDMap and the Node.build node IDs must keep matching.

Right now, whenever a connector node is set up, the code builds controllerID + "_Connector" + (new Object[] { String.valueOf(connector.getConnectorID()) })[0]. It uses that key to check treeNodeIDMap for null, then to fetch the saved expansion flag, and it passes the same expression to Node.build as the node ID. The array does nothing: element zero is already the String from String.valueOf, and string concatenation gives the same text whether or not the value passes through an Object[] first. The expression appears three times in each of the two blocks, so there are six copies. The comment above the first block exists only to explain this detour.

My plan is to replace each occurrence with plain concatenation of String.valueOf(connector.getConnectorID()) and to rewrite the comment so it just says the ID is appended as a string. I thought about pulling the key into one local variable per block, which would also remove the duplicate map lookup. But keeping each occurrence inline as a direct replacement keeps the change mechanical and easy to review. I am keeping String.valueOf rather than relying on implicit concatenation, so the intent stays explicit whatever type getConnectorID returns.

Edge cases: if getConnectorID can return null, String.valueOf yields "null" either way, so behaviour is identical. Nothing outside these blocks needs to change, because the produced keys are byte-for-byte the same. I should still search the rest of the file for the same array idiom, since other node-ID builders may use it. A test should build the connector tree for a controller with a connector whose ID is 1 and check two things: the node ID is controllerID + "_Connector1", and an expansion state stored under that key in treeNodeIDMap is restored to the node. A second case should check that a missing key gives a collapsed node.